Group chat member level badges show wrongly for two levels. The level 5 badge has a title string where its text colour belongs, so parsing that colour fails. The level 4 badge has text and background in the same blue, so its label can't be seen. Level 5 should match the level 1 colour scheme already used for its background. Level 4 should get a light background its blue text stands out against. Both badges should then render legibly, like the other levels.

In GroupChatMemberLevel, levelFiveTextColor holds the literal "Lv5 大辩论家" rather than a hex value, and the comment above it even warns that colour parsing will fail. levelFiveTextBg is already levelOneTextBg, so the natural fix is to make levelFiveTextColor reference levelOneTextColor. That also fits the existing pattern where levels 3, 7 and 9 reuse level 1, so the class comment should now list level 5 with them. I'd rather reuse the constant than copy "#FFB300" again, so the two stay in sync. Level 4 has levelFourTextBg equal to its text colour "#3A9DFE", which makes the label invisible. Level 8 shares that text colour and already uses "#D8EBFF" as its background. Giving level 4 the same light blue makes the two consistent. The comments on levels 4 and 8 then need rewording to describe the shared background instead of calling it distinct.

The Lv5 title string may have been read from this field somewhere as display text. That usage still needs a look, since it would now get a colour instead. A useful test would check that every level's text colour and background parse as hex colours. It should also check that no level's text colour equals its own background.